Kotlin callers of the router observer manager currently have to write Java-style calls like getAllRouter() and getRemoveLastActivity(). We want idiomatic Kotlin property access instead, as allRouter and removeLastActivity, with the same results as today. This keeps call sites consistent with normal Kotlin style.

Today RouterObserverManager exposes getAllRouter(), which hands back activityManager itself, and getRemoveLastActivity(), which pops the last entry through the list's removeLastOrNull and returns its Activity or null. Both are Kotlin functions named like Java getters. Kotlin convention turns these into properties, so I am changing them to allRouter and removeLastActivity with custom getters and keeping the bodies the same. allRouter still returns the live list, not a copy, and removeLastActivity still removes without finishing the activity. getPreRouter stays a function for now. On the JVM the generated getters are named getAllRouter and getRemoveLastActivity, so Java callers probably see no change. Kotlin call sites elsewhere in the project must switch to property syntax, and I still need to find them.

One caveat is that removeLastActivity changes state every time it is read. Repeated reads, or an evaluation in the debugger, will each remove an entry, so call sites should read it once. Tests should check three things. Reading allRouter reflects later adds and removes. Reading removeLastActivity returns the last activity and shrinks the list by one. On an empty manager it returns null.